The change_visitstatus endpoint accepts "OPEN" or "Close" because its check ignores case, but it sends the value to WeChat exactly as typed. WeChat expects lower-case "open" or "close". Mixed-case input should reach WeChat in lower case, so a request that passes validation also works at WeChat.

Right now changeVisitstatus validates action with equalsIgnoreCase against "close" and "open" through Assist.threw. That check runs before WxOpenUtils.getWxOpenMaService, so bad input fails without loading the service. After the check, the raw action goes to getCodeService().changeVisitStatus. The validation accepts mixed case, but the forwarded value keeps the caller's casing, and WeChat expects lower case. The existing comment even points out that "OPEN" arrives upper case.

I could tighten the check to exact lower case and reject anything else. That would break callers who already send "OPEN", and the lenient check seems deliberate. So I will keep the check as it is and lower-case the value when I pass it to changeVisitStatus. I also need to rewrite the comment to describe this, and the validation still has to run before the service lookup. A test should show that "OPEN" and "Close" reach changeVisitStatus as "open" and "close", and that something like "hidden" still fails before getWxOpenMaService is called.